Shared UI composables such as the padded empty text and the author list item can only be reached through the AuthFormComponents object, so every caller writes a qualified name tied to auth forms. They should be plain top-level composables in app.ui, imported directly by name.

Right now this file imports app.ui.AuthFormComponents and calls AuthFormComponents.PaddedEmptyText() inside a Column with 16dp spacing, followed by a placeholder that fills the width at 100dp height. The object is only a namespace. Its name suggests authentication forms, yet these helpers are used from ranking labels, user activities and the search intro. I am moving the functions out to top-level declarations in the app.ui package instead of renaming the object. Renaming would keep the qualified-call noise, and the other call sites would read more cleanly with direct imports such as app.ui.AuthorListItem.

Here the change is only the import and the unqualified call. Nothing about layout, arguments or ordering changes. Every other caller has to be updated in the same step, or it will stop compiling once the object is gone. I still need to check that no local PaddedEmptyText in another package now clashes with the import. Probably the only test needed is that the screen still renders the empty text above the placeholder.